Screens and renderers still read the view model's state through the old `viewState` property. The view model now exposes that state as `sharedState`, so every consumer should observe it under that name. Otherwise screens read from a different accessor than the rest of the codebase.

In this renderer the composable body reads `viewModel.viewState` twice. The first read builds the remembered loading flow. The second, `buttonsViewState`, feeds `MappedStateFlow(CartStateSelectors(7), ...)`. Each flow is created only when the remembered slot equals `Composer.Empty`, so it is built once and then reused. The view model's state accessor is moving to `sharedState`, and other screens (cashback, student form, manuals, checkout confirm, the watchdog collector) are switching the same way. This file has to follow, or it keeps pointing at the old name.

The fix is only to swap which accessor is read. The selectors, the remembered-value identity check and the replace groups stay as they are. I'm not adding an alias, so no stray `viewState` readers are left behind. I still need a look through the remaining consumers for other reads of `viewState`. A test should check that the cart's loading and button flows emit the same values as before, now sourced from `sharedState`.